On the login screen, requesting a verification code again while a countdown is still running starts a second countdown, so the seconds on the button drop too fast. Separately, an error whose message is null makes the error logging itself throw, which can crash the app. Only one countdown should run, and failures should log without crashing.

When a send reply comes back with code 1, onNext calls handler.sendEmptyMessage(1), and the first tick fires at once so the button shows 59s. The handler's tick probably reposts message 1 with a delay. If a second successful reply arrives while an earlier tick is still queued, a second self-posting chain starts, and both decrement the counter. I clear any pending message 1 with handler.removeMessages(1) right before sending the new one, so one chain is left. That fits better than adding a running flag, because the queue itself already holds the state. I should still check that the tick handler has no other way to restart, and note in the comment why the removal is there.

Each onError here calls e.getMessage().toString(), which throws a NullPointerException when the message is null. That exception escapes the Rx error path, and the test base class now reports it as a crash. String.valueOf logs "null" instead. A test should send two code requests and check that the countdown drops by one per second.